The lazy content lambda that dispatches composable screens by index no longer lines up with the screens it calls. The B2B packages screen, the B2B orders screen and the PelsaBex "my orders" screen have moved to other packages. The orders entry points now expect the navigation controller and the composer under different parameter types, and the B2B orders table goes by a new name. As things stand, this dispatcher points at locations and signatures that no longer exist. The aim is for every index to reach the same screen as before, with unchanged arguments and behaviour.

Right now `LazyContentLambda` switches on an index and hands `first`, `second`, `third`, the composer and the changed-flags to a screen function. Case 14 calls `OrdersScreen` and case 15 calls `B2BOrdersTable`, both from `order.OrdersScreenKt`. Cases 20 and 21 call `MyOrdersScreen` and `OrderTable` from `pelsabex.OrdersScreenKt`. The packages screen comes in through `b2bpackages.PackagesScreen`. Cases 14 and 20 cast `second` to `NavHostController2`, and cases 14, 15, 20 and 21 pass `composer` as it is. Those functions now live in `app.order.ui.OrdersScreenKt`, `app.pelsabex.OrdersScreenKt` and `ui.b2b.packages.PackagesScreen`. The orders functions take `X1.r_2` for the controller and `W.n_2` for the composer, and the B2B table is now called `OrdersTable`. The PelsaBex screen has made the same move to `X1.r_2`, which suggests the screens are being aligned one by one.

The fix I want is small. I will point the two imports at their new packages and fully qualify the PelsaBex class as `app.pelsabex.OrdersScreenKt`, because its simple name clashes with the B2B one. I will switch case 15 to `OrdersTable`, add the cast to `X1.r_2` for cases 14 and 20, and add the cast to `W.n_2` for cases 14, 15, 20 and 21. Case 19 already calls `AffiliateScreen.AffiliateContent` this way, so the pattern is established. I will keep the existing `(NavHostController2)` cast ahead of the `X1.r_2` cast rather than drop it. That way the element still fails at the same point if it is the wrong kind, and a new failure mode is confined to the second cast. The alternative is to change what builds `second` and pass `X1.r_2` from the source. That would spread into every producer of this lambda, which is more than this task needs.

One edge case matters. The chained cast only succeeds at runtime if the object is also an `X1.r_2`, so I probably need to check how `NavHostController2` relates to `X1.r_2`. The composer cast to `W.n_2` rests on the same assumption case 19 already makes. Cases 13, 16 and 22 still call their screens with the old types, and I leave them alone here. If their screens get the same retyping, they will need the same treatment later. The changed-flag arithmetic, `markChanged(firstInt | 1)`, stays as it is.

A test should build the lambda with indices 14, 15, 20 and 21. It should check that each one lands on the intended function, that the B2B and PelsaBex order screens are not swapped, and that a real navigation controller passes both casts without a ClassCastException.